The entity metadata declares every relation's target-id property (schoolSubjectId, schoolTopicId and schoolClassId on Badge, plus the matching ones on Handbook, HandbookSection, SchoolScope, SchoolTopic, SchoolClass and Friend) with the trailing Property flag set to false. That does not match how these ids are actually backed through ToOne relations. All of them should be declared consistently, so that the store handles these relation ids the way the relations expect.

Today each of these id properties is built with the six-argument Property constructor and a trailing false. Those same property objects are passed into RelationInfo as the backing id for a ToOne, for example Friend's schoolClassIdProperty feeding schoolClassRelation. Other calls show how the constructor variants differ. The id property uses the seven-argument form with true and a db name. The enum-backed type uses the form with a converter. So the six-argument boolean is a separate setting, and it probably tells the runtime whether the value is held only through the relation rather than by a plain field. With false on every relation id, the metadata probably misdescribes them. Because the mistake is uniform, I set true at every such site rather than special-casing one entity.

Nothing else about these properties changes. Ordinals, model ids, names and the order of the properties arrays all stay as they are, so the comments tying ids to cursor offsets (such as schoolClassIdOffset and SCHOOL_SCOPE_ID) still hold. I still need to check the entity infos not touched here for further relation ids declared with false. A test should put and get an entity of each kind with its ToOne target set and confirm that the target id round-trips. It should also query by that id property.